The widgets-kit DTOs, including the text block class, refer to serialization annotations and equality helpers through short, unclear aliases such as c_2 and r_2.e. They should use the standard, recognizable Gson annotation and Kotlin equality helper instead, so that anyone reading or maintaining the models can see what each field maps to and how equality is decided. Behavior must stay the same.

Today WidgetsKitTextBlockDto tags its style and value fields with an annotation imported as tn.c_2, carrying the JSON keys "style" and "value". Its equals compares value and style through tk3.r_2.e, negated and combined with an OR. These names say nothing about their role. The way they are used points to the Gson SerializedName annotation and Kotlin's null-tolerant Intrinsics.areEqual. The sibling DTOs (image item, icon, image block, the root style classes) are getting the same replacement, so this class should match them instead of keeping its own alias.

I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string exactly as it is. Equality must still be null-safe, because a field can be null, and areEqual handles that. A test should check that JSON with "style" and "value" deserializes into the right fields and that equals still treats null and non-null combinations correctly. I still need to check whether the aliases have any remaining users elsewhere.